The title bars in the shopping guide manager app draw at the wrong size on high-density screens. In NormalWhiteBackgroundTitleView2 and the other title views, the back area, bar height, paddings and margins come out about twice as large as intended on a density 2.0 device, for example a 40 dp back area ends up 160 px wide instead of 80 px. Each title view should size its parts at their stated dp values for the device's actual screen density, so the bars look the same across screens and match the rest of the layout.

In NormalWhiteBackgroundTitleView2's setup, every layout size is computed as DisplayUtil.dip2px of a dp value, multiplied by ShopApplication.density, then cast to int. The existing comment spells out the effect: if dip2px gives 80 and density is 2.0, the back area becomes 160 px. dip2px already turns dp into pixels for the screen density, so the extra multiplication applies the density a second time. The sizes grow with the square of the density. They also depend on whether ShopApplication.density has been filled in yet. This class never sets it; only NormalTitleView initialises it when it is 0. On a first use before that, every size could be 0. The compound drawable padding on rightText already calls dip2px alone, so the sizing in this class was not even consistent with itself.

The fix I want is to use the dip2px result directly for horizontalPadding, height, horizontalPadding1, verticalPadding and padding, and drop the ShopApplication import, which nothing here needs any longer. I will not keep the factor and simply make sure density is set before use, as NormalTitleView does. That would stop the zero sizes but keep the double scaling. I update both comments so they describe one dp-to-px conversion shared by the layout sizes and the icon gap.

The same pattern sits in ProductSearchTitleView, NormalLeftTitleView, NormalWhiteBackgroundTitleView and NormalTitleView, including NormalTitleView's sp-based text size and its back-image margin. Those need the same treatment, and so does the ProductSearchTitleView comment about the popup x offset. NormalTitleView can keep its density initialisation for other users. A test should check that at density 2.0 the 40 dp back area measures 80 px and the bar height is 96 px. It should also check that the sizes are nonzero even when ShopApplication.density is still 0.